In ReviewUtils' ordering logic, the list of low-mastery items has an unclear, misspelled name (badRbasticWords) that hides what it holds. It should get a clear name so the three-tier review ordering is easier to read and maintain. Behaviour must stay exactly the same.

The ordering function builds its result in three tiers. First come items whose getMastery(referenceTimestamp) is at most 0.3f, sorted by ascending mastery. Second come the remaining items with round <= 3, sorted by round and then by descending getPriority. Third come the rest with round > 3, sorted by mastery. The first tier is held in badRbasticWords, a name whose meaning is unclear, and it is used three times: once when added to the result and twice when subtracted from srsModels to build the later tiers. I want to rename it to weakWords, which matches the "熟练度过低" comment and what the filter selects.

This is a purely local rename. All three uses must change together or the code won't compile. Filters, sort keys and thresholds stay as they are, so ordering stays the same. Nothing outside the function should be touched. A test should confirm that, for a mixed set of items, the uid order matches what it was before.